When the playlists screen is left or reloaded while a full playlist is still loading, the loading dialog stays on screen because the cancelled task never closes it. Also, a playlist response without a SHARE_LINK object currently yields an empty song list. Both should behave sensibly: no stuck dialog, and songs shown regardless of the share link.

In unload(), a RUNNING asyncGetFullPlaylist is cancelled with cancel(true) and the reference is then dropped. A cancelled AsyncTask never gets onPostExecute, and that is probably where LoadingDialog is closed. So the dialog stays up with nothing left to close it. The fix is to call LoadingDialog.dismiss() right after the cancel, and only in that RUNNING branch. A task that has already finished has presumably closed the dialog already. It's worth a look whether a PENDING task has shown the dialog yet. The sibling fragments are getting the same change, so the pattern stays consistent.

The second problem is in the parse. jsonObject.getJSONObject("SHARE_LINK") throws when the key is missing, and the song list is read after it inside the same try, so fullPlayList ends up empty after being cleared. I'll switch to optJSONObject. The existing null check then leaves shareLink unchanged and the song list still gets read. Tests should check that the dialog is gone after unload during loading, and that a response with no SHARE_LINK still fills fullPlayList.